The permissions page finds out whether notification and location access are granted, but the profile helper for updating single fields cannot take those two values. So the results cannot be saved to the profile draft. The profile should keep both, like its other fields.

The extension `EnhancedUserProfile.copy` lists each profile field as a named parameter whose default is the current value. It forwards them in order to the underlying copy, so callers can write `it.copy(targetGender = ...)` inside `ProfileRepository.update`. It stops at `registerStep`, so `notificationPermissionGranted` and `locationPermissionGranted` cannot be set by name. The draft's permission setters need exactly that. I'll add both as trailing Boolean parameters that default to `this.notificationPermissionGranted` and `this.locationPermissionGranted`. Putting them at the end with those defaults leaves every existing positional or named call working unchanged.

I still need to check that the forwarding call in the body passes the two new values through in the right positions. Otherwise it could drop them without any error. A test should copy a profile with only one permission flag changed. It should then check that this flag changes while the other flag, `registerStep`, and the remaining fields keep their old values.